The camera preview view has grown guards and doc comments that say little more than the code does. It checks for a missing camera, for missing size lists and for a zero view size in places where the normal flow always has them, and it pins video to a fixed encoding bitrate. This makes the class harder to read than its job needs. I want a leaner preview: same photo, video, focus and sizing behaviour in normal use, fewer defensive branches, shorter comments, and video left at the recorder's own bitrate instead of a hard-coded value. The plug-in's tests should keep passing.

Today `SurfacePreview` does several things defensively. `surfaceDestroyed` stops the preview only when `mCamera` is non-null. `applySize` returns early when no size was asked for. Otherwise it takes the nearest preview and picture sizes and sets each one only when it is non-null. `nearest` walks the list by index and also tolerates a null list. `focusOnTouch` returns when there is no camera or the view has zero width or height, and it checks `getSupportedFocusModes()` for null before looking for auto focus. `startRecordAction` sets a video encoding bitrate of `4 * 1024 * 1024`. Several methods carry one-line doc comments that restate their bodies, and the class comment lists every feature.

As I read the Camera API contract, `getSupportedPreviewSizes`, `getSupportedPictureSizes` and `getSupportedFocusModes` return non-empty lists on a real device. If so, `nearest` always returns a size, and the null branches in `applySize` and in the focus-mode check never run. I would rather rely on that contract than keep branches that hide it. I also want `nearest` as a plain for-each loop. The `mCamera` and view-size guards are the ones I have to think about most. They only matter if the surface goes away, or a touch arrives, before the camera is open or before layout. I still need to check in `openCamera` and the component's lifecycle that this ordering really holds, including what happens when opening the camera fails. I must not just assume it.

The code itself offers another route: keep the guards and gather them into one "is ready" helper. That would keep the noise and still leave unclear which states can actually occur. Dropping them makes the assumptions visible, so a wrong order fails loudly instead of silently doing nothing. For the bitrate, a fixed 4 Mibit/s takes no account of the chosen size or the device's encoder. Leaving it unset lets the recorder use its default, which is simpler than computing a rate per resolution.

Edge cases I need to keep in mind follow from those assumptions. Suppose `surfaceDestroyed` can ever run with no camera, for example after a failed open or after the camera was released first. Then `stopPreview` on a null `mCamera` throws, so that path needs a look. The same goes for `focusOnTouch`. A touch on a view not yet laid out would divide by a zero width, and a touch before the camera opens would hit a null camera. I need to confirm the host can only deliver touches after both are ready. The clamping to -1000..1000 for the focus rectangle stays as it is. Recorded files may differ in size and quality because the encoder now picks the bitrate.

Other code has to fit this. The Robolectric host and `PluginTest` run against a shadowed camera. Since the preview no longer tolerates null size or focus-mode lists, the camera shadow probably has to supply them. The tests are also gaining a surface shadow alongside it in their config, so surface callbacks arrive in a realistic order. Those helpers are being trimmed in the same spirit: fewer imports and a shorter loop over the scripted calls.

Tests should pin down the following. `applySize` picks the supported size nearest to the requested width and height for both preview and picture, and it does nothing when no size was requested. A touch sets a focus area clamped to the camera's range and switches to auto focus when that mode is supported. Destroying the surface stops the preview. A recording still reports its file path through the event callback as `{type, data: path}`, just as a photo does.